The save-data loaders across the mod read NBT lists by passing bare numbers as the element type (10 for compounds, 8 for strings), sometimes with a comment explaining the number. This is hard to read and easy to get wrong. The type should be stated by name everywhere, with loading behaviour unchanged.

In VillageProductionSaveData.load, the "Sites" list is fetched with m_128437_("Sites", 10). A comment sits above the call only because the 10 means nothing on its own. The same literal appears in many other SavedData loaders, and the NPC group "Members" list uses 8 for strings. Nothing is broken. The problem is readability: a typo such as 9 or 11 would quietly return an empty list and drop saved data on load.

Minecraft's Tag interface already defines TAG_COMPOUND and TAG_STRING, so I'll import net.minecraft.nbt.Tag and use those instead of adding constants of my own. That makes the comment redundant, so it goes. These are compile-time constants with the same values, so the bytecode and the save format don't change. I also need to sweep the other loaders, including the 8 used for strings. A round-trip save/load test with non-empty lists should still give back the same entries.